The tracker connection state is compared against a bare literal 5 in many places, including this music-running screen, to decide whether heart rate can be switched on. That is hard to read and easy to get wrong. The check should name the "channel open" state it means and behave exactly as before.

In MusicRunningActivity1, right after `TrackerManager.getInstance()`, the code turns on the heart-rate switch and registers `valueListener` only when `getConnectState()` is at least 5. The comment just above it repeats the raw number. The same magic 5 shows up in the other running and wisdom-way activities, in the device screens' `onStateChange` handlers, and in the base `Manager`, where state 5 triggers `onOpenSuccessChannel`. In every place it means the BLE channel is open. I'll reference a named constant on `BleController`, `STATE_CHANNEL_OPEN`, instead of defining a local constant per activity. That gives one shared definition tied to the controller that owns the states.

The comparison stays `>=`, so behaviour is unchanged only if the constant equals 5. I still need to confirm that, or add it with that value. Each file using it needs the `BleController` import. A test should pin down that a connect state of 4 leaves heart rate off, and that 5 or higher enables it.